The service accessors in InviteListFragment have misleading names and types. A method called getNavigator returns the debug logger, and the analytics getter returns an unclear type `com.google.firebase.a.a_2`. The accessors should be renamed to what they actually return and should use the real Firebase analytics type, matching the other fragments. This makes the code readable and keeps it consistent.

Today InviteListFragment overrides getNavigator, which returns a DebugLogger by calling AppServices.getNavigator. Its getFirebase method returns `com.google.firebase.a.a_2` through AppServices.getFirebase. Neither name says what comes back. The shared lookup helpers in AppServices are being renamed to getLogger and getAnalytics, and the analytics helper now returns FirebaseAnalytics. So this fragment has to follow, or it stops compiling. The override also has to match the renamed interface method, which is probably getLogger on the component interface; I still need to check that interface.

I keep the fragment's own method name getFirebase rather than switching to getAnalytics as the other fragments do. Its callers in this file and elsewhere probably still use that name, and I need to confirm that. I only change its return type to FirebaseAnalytics, have it call AppServices.getAnalytics, and add the import. Callers that use the old `a(...)` event method must switch to logEvent, as the sibling fragments do. A compile check, plus a test that an invite event still reaches the analytics instance, pins this down.